The text-styling helpers in the app's shared utilities are being reworked. Some of them become receiver-style extensions, some get renamed parameters, and some lose parameters. The elite status screen still calls the old forms, so it no longer compiles. It needs to use the current helper signatures so the screen still shows the elite status and the highlighted points text.

In `RobiEliteStatusFragment`, two calls still use the old helper shapes. `setEliteStatus(binding.layoutElite, eliteCategory)` takes the layout as a plain argument, and `makeSectionOfTextBoldAndColored` is called with `boldIt = true`. The shared helpers probably changed alongside `ActiveServiceFragment`'s move to a receiver-based `makeSectionOfTextClickable` with renamed parameters. `setEliteStatus` is now presumably an extension on the elite layout binding. The bold-and-colored helper no longer takes `boldIt`, which suggests it always bolds, as its name implies.

I'll rewrite the first call as `binding.layoutElite.setEliteStatus(eliteCategory)`. For the second, I'll drop the `boldIt = true` argument and keep the text to style and the purple color. Adding an overload to keep the old forms would only leave two ways of doing the same thing. I should check that the helper's default still bolds, so the points text in the spin result dialog looks the same. I should also check other callers of these helpers across the project. A test should confirm that the `x_elite_points` section is still bold and purple.